PageLoader is hard to read and review. Several of its methods copy `this` and their own parameters into throwaway locals (`loader`, `loader2`, `nameValue`, `val`, `table1`, `key2` and so on), and they declare unused `Object` temporaries set to null. They also give meaningful strings opaque names like `s1` through `s4`. In the header-parameter handling, the config-loading path and the resource-entry code, this makes it hard to follow which object is being changed. I want these methods cleaned up so that they refer to the real fields and parameters directly and use descriptive names, with no change in behaviour.

At present, the method that handles a decoded name/value pair decodes `name` and `value` and then copies them straight into `nameValue` and `val`. It also copies `this` into `loader`. Every branch after that (sleep_and_jump, show_site_bar, the dw*/dl_* download parameters, set_para, favorec, download_type, ucfocus, show_lp, ucweb_ext_param) works through those aliases. Inside the set_para branch there is even a second alias, `paramValue`. Nothing ever reassigns `loader`, `val` or `nameValue`, so each one always holds the same reference as the thing it copies. The show_lp branch already mixes the two styles, since it passes `value` rather than `val`. That mix is a good example of how the aliases make the code look as if two different values are involved.

The config-loading method has the same pattern, only deeper. `root` is copied into `rootNode`, `table` into `table1` and later `table2`, and `this` into `loader` and later `loader2`. There are also unused `o`, `o1` and `o2` locals. The five strings pulled from fields 1 to 5 are named `s` and `s1` to `s4`, even though their targets (`setDefaultUrl`, `App.dataUrl`, `App.dataName`, `ParamManager.extraInfo`, `ParamManager.channelParam`) make their meaning clear. The method that stores a resource entry copies `bytes`, `extraFlag`, `stateFlag`, `typeFlag`, `duration`, `valueText`, `key`, `table` and `this` into a second set of locals before it builds the `ListNode`. One more method in the pending-results loop declares an `Object o = null` that it never uses.

My plan is to delete each alias and put back the original identifier: `this.` for fields, and the parameter or earlier local for the rest. The strings get names that match where they go: `defaultUrl`, `dataUrl`, `dataName`, `extraInfo` and `channel`. I am not going to restructure anything, for example by pulling the repeated "allocate downloadParams if null" block into a helper or turning the if-chain into a lookup. That would be worth doing, but it mixes a behavioural refactor into what should be a purely mechanical rename, and mechanical is easy to check for equivalence. The assignment-in-condition style also stays as it is for the same reason.

Equivalence depends on the aliases never diverging from their sources, so I need to check for writes to them. In the resource-entry method, `table.put(key, node)` changes the map object, not the reference, so using `table` directly behaves the same. None of the copied primitives (`extraFlag`, `typeFlag`, `duration`, `stateFlag`) are reassigned between the copy and their use within what I'm changing. I still need to confirm that `key`, `valueText` and `bytes` are not reassigned after the copy point, since a later write there would change semantics. In show_lp the locals `message`, `app` and `browser` stay in place, because removing them is outside the scope of pure alias removal. One thing is easy to miss: `lower.toLowerCase()` in the favorec check is redundant, but it is harmless, so it stays.

No code outside these methods has to change. All the edits are local variables, nothing in the public signatures or fields is renamed, and other callers are unaffected. I still need to confirm that no inner class or lambda captured one of the removed locals. None appears to, since these are straight-line blocks.

For tests, I would pin down behaviour at the boundaries these methods touch. Feeding each header name through the pair handler should fill the expected `downloadParams` slot. "dwcookie" should dispatch `handleCommand` with the byte matching `downloadType`. "set_para" with an upload_href value should set `RequestTask.lastReferer`. Loading a config stream should set the default URL, `App.dataUrl`, `App.dataName`, `extraInfo` and `channelParam` only when those fields have text. For resource entries, the tests should cover the lp_dialog chaining case, the iu_url_input replace-and-merge case, and a plain insert, checking that `depth`, `itemState`, `visible`, `kind` and `value` on the stored node are what they were before.